In UiLambda, case 6 still renders the place-type list through the old categories and lists code. Point this branch at the add-place form's category background so the form shows its category background for the chosen place type. Its composable arguments must keep matching.

Case 6 of UiLambda's invoke casts obj4 to PlaceType and obj3 to Function1. It then calls Lists.renderList with the composer and x0.q_2.I(1). The project now carries the place type as app.data.LatLngHolder; the candidate details code already passes a LatLngHolder to placeIcon. The add-place composables live in app.ad.ui.Lists. So this branch should cast obj4 to LatLngHolder and call Lists.CategoryBackground. That callee takes an eb.c_2 callback, not a bare Function1. I keep the Function1 local and cast it at the call site, so the rest of the case stays unchanged.

The imports change with it: app.categories.PlaceType and app.lists.Lists give way to app.data.LatLngHolder and app.ad.ui.Lists. If something other than an eb.c_2 reaches obj3, the cast throws, so I still need to check who builds this lambda with kind 6. The changed flag stays x0.q_2.I(1). A test should invoke case 6 with a LatLngHolder and an eb.c_2 and confirm it renders and returns unit.